Across the app, classes import shared pieces from short, unclear packages. In MessageFragment these include d1.ColorUtils, ed.EventBus and ed.Subscribe, f.* for events, m.AuthResult2, v.MessageDao and p.AppDataManager. Other classes reach the same helpers through yet other package names. This makes the code hard to read and move around in, and it keeps us on local copies of standard library APIs. I want MessageFragment to use the same real package names as the rest of the app, and to use the standard AndroidX and GreenRobot APIs directly. Behaviour must not change.

Right now MessageFragment pulls its resources from one-letter or short packages. ColorUtils comes from d1. EventBus and Subscribe come from ed. The six events come from f: AuthStatusEvent, RefreshRedPointEvent, ShowLoginEvent, SyncClickEvent, UpgradeSuccessEvent and UserProfileEvent. AuthResult2 comes from m, MessageItemFactory from n, AppDataManager from p and MessageDao from v. The same class already imports ThreadMode from org.greenrobot.eventbus, so the event bus it uses is probably meant to be GreenRobot's. Mixing ed.Subscribe with org.greenrobot.eventbus.ThreadMode is confusing at best. Other classes in the same sweep already import AuthResult2 from auth and the events from event. They also move to dao.MessageDao and org.greenrobot.eventbus. So this class should point at the same places: auth.AuthResult2, event.*, dao.MessageDao, factory.MessageItemFactory and app.data.AppDataManager.

For ColorUtils, the one call here is getColor(mContext, R.color.progress_view_color). I want it to go to ContextCompat.getColor, which takes the same arguments and returns a color int. I'd rather use that than keep a wrapper, because the other classes are making the same switch. I leave the remaining odd imports alone for now: n.ConversationFactory, k.ChatMessage, l.Conversation and t.ConversationListView. Their target packages still need a look before I touch them, and MessageItemFactory alone moves out of n.

Nothing else in the class should change. The methods annotated with @Subscribe keep their ThreadMode arguments. I still need to check that event.*, dao.MessageDao, factory.MessageItemFactory and app.data.AppDataManager exist with the same signatures, and that every former user of the old packages moves too. A build is the main test. Beyond that, a quick run should confirm that the loading indicator still shows progress_view_color and that the subscribed events still arrive in this fragment.